AudioCacheService launches the cache saver and cache updater with startForegroundService, but neither of them ever goes into the foreground. On newer Android versions that gets the app stopped, or writes to the cache index fail. Both services need to post a foreground notification on the "audio_cache" channel as soon as they start.

Today AudioCacheSaver and AudioCacheUpdater are plain IntentServices. They do not override onCreate, they do their work in onHandleIntent, and they never call startForeground. AudioCacheService starts them with startForegroundService, and Android demands startForeground within a short window after that call. So the fix belongs in onCreate, which runs before any intent is handled, and not in onHandleIntent, where the updater can return early on an unknown action. I build one shared static helper for the notification on the "audio_cache" channel, which AudioCacheService creates. It uses the app name as the title and a stock sync icon. I give each service its own id resource, audio_cache_saver_notification and audio_cache_updater_notification, so the two do not share a notification id and collide when both run at once. The id resources have to be declared as well.

In AudioCacheServiceTest, after a cache switch has saved, the test should take the saver from ServiceRunner and check through ShadowService that its last foreground notification id is the saver's id and its channel is "audio_cache". After a set-downloaded update, it should check that the updater's last foreground notification id is the updater's id.